The X and Y axis property-changed callbacks in VerticalAnchoredCategorySeriesImplementation cast the result of Caster.dynamicCast back to VerticalAnchoredCategorySeriesImplementation. The call already yields that type, so the cast is redundant noise that tools flag and readers must skip over. The same cleanup is happening across other series and settings classes. The callbacks should read without the extra cast and keep exactly the same behaviour: forwarding the change under XAxisPropertyName or YAxisPropertyName with the old and new values.

Each callback takes the sender, runs it through Caster.<VerticalAnchoredCategorySeriesImplementation>dynamicCast with the class literal, and then wraps that in a second, explicit cast to the same type before calling raisePropertyChanged. The explicit type witness already fixes the return type, and the other classes in this sweep call dynamicCast(d, SomeClass.class) directly and chain a method on it. So dynamicCast is probably generic in the class it is given, which makes the outer cast a no-op. Whatever dynamicCast does with a sender of the wrong type or a null, that check happens inside the call, so dropping the outer cast changes neither what is thrown nor when.

I'll remove only the outer cast. I'll keep the explicit type witness, so this stays the smallest edit and the target type is still clear at the call site. The parentheses left around the call are now unnecessary but harmless. I could strip them and the witness to match the other files exactly, but that is style only. Both the XAxis and YAxis callbacks need the same edit. A test should set the X axis and then the Y axis on a concrete subclass, and check that propertyUpdatedOverride sees the matching property name with the right old and new values.